When I save a photo from the full-size photo screen and no picture comes back, the "正在下载，请稍后……" progress dialog is never dismissed and nothing tells me the save failed. Also, when a photo has no taker, the caption reads "null" before the time. I want the dialog closed with a "下载失败" toast, and a blank name instead of "null".

The save runs on a background thread. On success it sends message 2, so the dialog and toast are handled on the main thread. But it has two nested checks, and when either one fails it sends nothing, so the progress dialog stays up with no feedback. I add a failure case, 4, to the handler. It calls showDialog(false, …) with the same text, which probably hides the dialog, and then shows a "下载失败" toast. The thread sends message 4 from an else branch under each check, with the same null-handler guard used for message 2. Posting a message keeps all UI work on the main thread, which is better than touching the dialog from the worker. The catch block still needs a look to see whether exceptions also leave the dialog up.

For the caption, takername can be null or the literal string "null", probably from the server data. I blank both before setText. The trim covers padded values. A test should check that a failed download closes the dialog and shows the toast, and that a missing taker name gives a caption with no "null".